The application's shared ViewModelProvider.Factory is held in a field and accessor named after an "activity tracker", but it tracks nothing. The name misleads readers of every fragment factory that uses it. Give it a name that says it is the view-model factory.

MeltelorApplication keeps one AppViewModelFactory instance, typed ViewModelProvider.Factory, in a private field called activityTracker, exposed through getActivityTracker(). The fragment factories pass it to fragments, some directly in constructors and some through function references that read it on each call. The Activity.getViewModelFactory() extension also reaches it through getActivityTracker(). Comments in those factories repeat the tracker wording. Nothing about the object is a tracker, so the name is simply wrong. I am renaming rather than adding a second, better-named accessor beside the old one, because two names for one object would keep the confusion alive.

Behaviour does not change. It is still the same single instance, built with the application. So this is a rename of the field to viewModelFactory and the accessor to getViewModelFactory(), and every caller needs updating. That covers MeltelorFragmentFactory, PlansFragmentFactory, GuidesFragmentFactory, the extension, and probably other files, along with the comments that say "activityTracker" or "tracker". The extension now has the same name as the method it calls. That is fine, because it calls it explicitly on the cast application. The compiler will catch any caller I miss. A test should only confirm that the extension and the fragment factories return the very instance the application holds.